The status display code calls VPN status helpers through opaque single-letter names like d.a.a.b.I.a, which makes it hard to tell what each call does. These calls should use the readable OpenVPN core status API, with the connecting screen still showing the latest log message.

In StatusUpdateRunnable, when App.b signals the connecting state, the bottom message text view gets its value from d.a.a.b.I.a(Context). From how the tests use it, this returns the latest state message, such as "Waiting for server reply". The name says nothing about that. The same class I also handles state-string updates and byte counts in other files, and HomeActivity implements its listener interfaces. That means this runnable is one piece of a wider move over to de.blinkt.openvpn.core.VpnStatus and its related types.

I will import VpnStatus and call getLastCleanLogMessage with the activity as the context. I will leave the cast and the rest of the branch alone. AppRun, ConnectionTest and HomeActivity move to updateStateString, updateByteCount, ConnectionStatus, ProfileManager, VpnProfile and ConfigParser at the same time. I still need to check that no remaining file refers to d.a.a.b.I. The existing statusShownForEachState test should keep passing: after a WAIT update and run(), the bottom message must read "Waiting for server reply".